The app cannot load the staff list (field staff and admins) through the staff repository. Only staff updates go through it today, so screens cannot fetch or sync the team. I want a LiveData-based fetch that returns either every staff member or only those changed since a given timestamp, so syncs can be incremental. The repository should also build its API service the same way the other repositories now do.

Today StaffRepository builds staffsApi with HttpClientHolder.getApiClient(...).createService(...) and only offers the staff-details update. CustomerRepository and UserRepository now build their services with HttpClientHolder.getClient(MyBaseApp.instance).create(...), so I am switching staffsApi to the same accessor. I am not keeping the old path alive just for this class. Whether anything else still calls getApiClient needs a look.

For the fetch I am adding getStaffs(auth, timestamp) with the same shape as the other repository calls: a MutableLiveData paired with an ApiResult, and a callback that fills the result and posts it. A null timestamp means fetch all, and it is passed straight to staffsGet. I need to check the declared return type of the generated staffsGet. If it is not exactly Call<MainStaffResponse?>, I have to cast it, with the unchecked warning suppressed. StaffListCallback's constructor parameters also need a look. I am passing apiResult twice, and it is unclear whether that matches what the third argument expects. A test should check three things: null and non-null timestamps reach staffsGet unchanged, a successful response posts a MainStaffResponse through the LiveData, and failures and timeouts post an error result.